The jump-power mixin on LivingEntity stores the vanilla 0.42 jump constant as a double holding a widened float. It then needs an explanatory comment and a cast back to float where it is used. This is confusing to read. The constant should be a plain float, with the jump results unchanged.

Today VANILLA_JUMP_POWER is declared as a double initialised from 0.42F. A Javadoc explains that casting it back gives exactly 0.42F, and computing jumpFactor uses (float) VANILLA_JUMP_POWER to divide the float return value minus the jump-boost power. That detour exists only because of the type mismatch. Declaring the constant as float 0.42F makes the division float/float directly, and the comment and cast can go. The value the division sees is the same 0.42F, so jumpFactor cannot change.

The final expression, (float)(VANILLA_JUMP_POWER + delta) * jumpFactor + boost, keeps its outer cast. delta's type still needs a look. If it is a double, the float constant widens to the same double value as before. If it is a float, the sum now rounds once in float rather than via double, which should give the same result. This is the same kind of tidy-up as dropping the no-op multiplications by 1 in TaczSkills. A test should check that a 0.42 return with no boost still gives factor 1.0 and that 0.21 gives 0.5, as the inline comment says.